The order-progress map should open even when the user has not granted location permission; today it enables the my-location layer without checking. Also, dismissing the payment dialog should clear the running service's payment-in-progress state, not leave it set.

In onMapReady the activity calls mMap.setMyLocationEnabled(true) unconditionally. The Maps SDK requires location permission for that call and probably throws when it is missing, so a user who declined permission can't use this screen. The fix is to pass permissionHelper.checkLocationPermissions() instead of true, the same approach NewOrderMapActivity takes. The map still works without the blue dot, and the LocationSource registration stays as it is. Requesting permission here would be a larger flow change than this screen needs.

Separately, the payment dialog can be dismissed without finishing or cancelling. Only the existing handler resets the flag, through BackgroundService.getInstance(). I override onDialogDismiss, probably declared by the payment listener interface, to call setPaymentInProgress(false) on BackgroundService.Service(), with a null check because the service may already be stopped. A test should open the map without permission and expect no crash and my-location off. A second test should dismiss the dialog and expect the flag false, with no crash when the service is absent.